When the boost cell is hidden from the home screen and the launcher then restarts, the hidden-apps list should still show it as the boost item. Tapping it there should open nothing. Unhiding it should bring back a working boost cell. Today the restored entry is rebuilt as a plain app entry, which loses what makes it the boost item. Unhiding it then probably does not restore the real boost view.

HiddenAppManager reloads hidden entries from a stored JSON array. For each one it builds a fresh ItemInfo and fills in package, activity and title. That works for real apps. The boost cell, though, is a special item, normally made by ItemInfo.createBoostItem. After a restart it comes back as an ordinary ItemInfo whose activity is ItemInfo.BOOST_ACTIVITY, and the boost-specific state that createBoost­Item sets up is lost. The fix is to check the stored activity when loading. If it equals BOOST_ACTIVITY, start from createBoostItem instead of new ItemInfo, then fill in the fields as before. I would rather do that than add a separate type field to the JSON, because the activity name already identifies the boost item and older stored data would still load.

The test should go through the full cycle across restarts. It should hide boost through SelectHiddenAppActivity, then call Device.reset and confirm the launcher has no boost cell. It should open HiddenAppsActivity and check that tapping the boost row starts no activity. Then it should press the row's cancel button, tear the activity down, reset again, and assert that the launcher's boost cell is a BoostView. How tapping and unhiding treat the item probably depends on the boost flag, so that needs a check.